Typing in the component menu's search bar rebuilds the results table twice on each keystroke whenever the filtered results change. The table should be rebuilt exactly once per change to the search text, whether or not the results change, to avoid redundant work while typing.

Right now the searchTextProperty listener calls computeFilteredIds(), stores the result in resultsProperty, and then calls updateTable() itself. resultsProperty has its own listener that also calls updateTable(). When the new results differ from the old ones, that listener fires, and the table is built twice. The direct call exists for the other case: when the new list equals the old one, the change listener probably does not fire, so without it the table would never be rebuilt.

I keep both paths but make them exclusive. I compare the computed ids with resultsProperty.get(). If they are equal, I call updateTable() directly. Otherwise I set the property and let its listener do the rebuild. I considered removing the listener's call instead, but other code may set resultsProperty and still depend on it. If the property starts out null, equals returns false and the set path runs, which is correct. I will update the comment to describe both paths. A test should count updateTable() calls per text change and expect exactly one both when the results change and when they stay the same.